ExpressProofUrls, the nested proof-image entry inside AccessoriesListDetailData, does not implement Serializable, unlike its sibling classes. When a detail object that holds these entries is serialized, for example when it is passed between screens, serialization can fail. It should be serializable like the rest.

AccessoriesListDetailData itself implements Serializable, and so does AccessoryApplyImgs, which has the same shape of a relative url and url_full. ExpressProofUrls is the one nested class left out. Its own doc comment even says it does not implement Serializable, unlike its siblings. Java serialization walks the whole object graph, so any list of ExpressProofUrls reachable from the outer object probably makes writing it throw NotSerializableException. The fix is to add the interface to the class declaration.

Its fields are only Strings, so nothing else needs to become serializable. I'll match the style of the siblings, which add no explicit serialVersionUID. Both doc comments need rewording, because one would now be false and AccessoryApplyImgs's comment contrasts itself with ExpressProofUrls. The note that neither getter checks for null stays true. A round-trip test should serialize a detail object containing ExpressProofUrls entries, read it back, and confirm that url and url_full survive, including when they are null.